On a topic's detail page, replying to a comment that has no replies yet does not work properly. The server sends such a comment with a null reply list. After "评论成功" the new reply should appear under that comment, and the comment's reply count should show 1, the same as for comments that already have replies.

Take comment c5003 "曼城稳了" on topic t4002. It arrives from the server with replyList null. When someone replies to it, the success path probably tries to append the new reply to that list, or to bump a count derived from it. With a null list, that step likely throws or silently skips. The toast may still appear, but the row never shows the reply. I want to treat a missing list as empty and create it when the first reply lands. Adding a null guard in the adapter alone would not be enough, because the appended reply would still have nowhere to go. The count shown on the row should come from the list's size after the append. I still need to check the adapter's bind path for other places that assume a non-null list.

The test signs in, opens TopicDetailActivity for t4002, and waits until row 1 shows "曼城稳了". It then taps that row's reply_to_container, types "阿森纳也有机会" into reply_edit, and taps reply_btn. It waits for the "评论成功" toast and for row 1 to show both the reply text and "1".